The telnet stream code compares bytes against the bare number 255 to find the Interpretation As Command byte. A reader has to know the telnet protocol to tell what that number means. The input and output streams should say it is the IAC byte, and behave exactly as before.

Right now TelnetInputStream.read checks for 255 twice, once to spot a command and once to turn an escaped 255 back into a data byte. available() also peeks two bytes and compares each to 255, so that a pending command counts as no data. TelnetOutputStream.write doubles any 255 it writes. Every one of those 255s is the IAC byte, but nothing in the code says so. I want all of these sites to refer to a single named IAC value on Telnet. A local constant in each stream class would split the definition in two.

The behaviour must not change at all. read() still returns 255 for a doubled IAC, still hands any other following byte to telnet.commandRead, and still recurses. The mark/reset in available() stays as it is. A test should cover three cases: a doubled IAC read as one 255 data byte, IAC plus a command byte reaching commandRead, and write(255) producing two bytes.